The store selection view model still depends on short, unclear type and helper names for its base class, its pending-count live data and its null check. That makes the class hard to read and keeps it apart from the standard AndroidX lifecycle and Kotlin runtime types the rest of the app is moving to. It should use those standard types while keeping its behaviour unchanged.

Right now StoreSelectionViewModel extends p0 and declares pendingCount as a c0<Integer> that the constructor seeds with 0. In selectStore it calls j_2.c(storeCode) before putting the code into the "store_code" map. From how they are used, p0 acts as the lifecycle ViewModel base, c0 as a mutable live data, and j_2.c as a not-null assertion. I want the code to say that directly, so I'll extend ViewModel, make pendingCount a MutableLiveData<Integer> still starting at 0, and call Intrinsics.checkNotNull. I'm not adding local aliases or wrapper classes around the old names, because that would keep the unclear names alive and make people look up two layers.

The field type is shared. The product-add and offer-toggle handlers read pendingCount into a local variable and call k on it, and they read cartSource with d. So those handlers need to move together with it, and CheckoutViewModel, ProductViewHolder and DistanceComparator are being converted in the same way. Other callers and types such as ResourceLiveData still need a look. The null check must stay first in selectStore, so a store with a null code still fails before the map is built. Tests should confirm that pendingCount starts at 0, that a null store code throws, and that the handlers still write items plus offers into the count.